The search screen holds its storage handle as an opaque `c_2` type created through `c_2.b()` and `d()`. Nobody can tell what it does or why. It should use the ordinary, readable Firebase Storage API, the same way the other activities are being brought in line.

In the search activity, `storage` is typed as `c_2` from `d.f.d.e0`. In `onCreate` it is set with `c_2.b()`, and then `storage.d()` is called and its result thrown away. The names are unclear, which makes the code hard to read and maintain. Several sibling activities (the chats, notifications, posts and comments screens) do the same thing under misleading names like `remoteConfig` and `sessionHelper`. The register screen keeps the result of `d()` as a `j` storage reference. That tells me `c_2` is the Storage entry point: `b()` gets the instance and `d()` gets the root reference.

So I swap the import for `FirebaseStorage` and retype the field. The calls become `FirebaseStorage.getInstance()` and `getReference()`. I keep the discarded `getReference()` call so behaviour stays the same instead of cleaning it up here. The `storage` field name already fits. I still need to check whether anything else in this file uses `c_2` or `d.f.d.e0` types, and the build is the real check that it compiles.